The habit summary screen, which shows a completed habit with its coach tile, user tile, notes and step list, no longer lines up with the layouts and view-state it binds against. Views inside the detail layout and its tiles have been renamed, the tiles' data variables are now set differently, and the summary UI state calls its load status something else. Until this screen follows those names, it does not build. It should show exactly what it shows today: the same loading, error and content states, and the same visibility rules for notes, divider, step list and coach tile.

Today HabitSummaryFragment reaches into its view binding by the old names. It uses coachHabitTile and userHabitTile for the two tiles, completionDateText for the date, userHabitNotes and habitStepList for the notes card and step list, iDidItButton for the button it hides, and errorLayout for the error include. It sets data by property assignment: habitTask on the tiles and on the root binding, headshotUrl on the user tile, and text on the root binding for error messages. In the collector it switches on it.loadState. None of these names match the regenerated bindings and the state class any more, so the fragment is the part left behind.

The cause is a renaming of view IDs and binding variables in the layouts, plus a field rename in the UI state. The details screen moves the same way. HabitDetailsFragment now reaches its tiles through header and habitCard and its button through actionButton. So I am not redesigning anything here. I am pointing each access at its new name: coachTile, userTile, detailText, card2, fragmentContainer, button, errorState, and it.state.

For data variables, I am calling explicit setters instead of assigning properties: setTask on the coach tile, setHabitTask on the user tile and the root binding, and setText for the headshot URL and the error messages. The coach tile's setter being setTask while the user tile's is setHabitTask follows the variable names each layout now declares, and HabitDetailsFragment already calls setTask on its coach binding. It is unclear why the user tile's headshot variable is exposed as setText, and whether it still feeds the headshot image is worth checking in the tile layout. I could have kept property syntax wherever Kotlin allows it, but calling the setters directly reads the same in every spot and makes the variable name plain. The other choice, renaming the layouts back, would undo a change the details screen already depends on.

The behavior has to carry over exactly. While loading or empty, the insets are removed, the error include goes gone, and the content group goes invisible. DATA_ERROR sets the connection error message, and OTHER_ERROR and NETWORK_ERROR set the default message. Both show the error include and keep the group invisible. On DONE the insets come back and the error include is hidden, and a null task binds nothing new. In the user tile, blank client notes hide the notes card and make the divider invisible, not gone, so its space is kept. A non-empty datesStepsCompleted shows the step container. A blank notesCoach hides the coach tile.

One thing I need to confirm is that card2 and fragmentContainer really are the notes card and the step list under their new IDs. The names are generic, and a wrong mapping would still compile. The same goes for detailText as the completion date, and button as the old "I did it" button. I also need to check that LoadState still has the same members, since the when branches rely on them. Applying the headshot through applyUserHeadshot keeps the HabitTaskTileBinding type, so that type name should still be right.

Tests should pin down the visible states, not the names. Loading should hide the error view and make the content invisible. Each error branch should show the right message. DONE with a task should show the group and bind the task. Blank versus non-blank client notes should toggle the notes card and the divider between visible and invisible. Empty versus non-empty completed steps should toggle the step list. Blank coach notes should hide the coach tile. A build of the module confirms that the bindings resolve.